The map code names its coordinate variable `sydney` even though it holds whatever coordinates were passed in or fetched. The same goes for `FetchUsers` helpers that fetch dates or locations, and for a wrong log tag. These misleading names make the activities harder to read and maintain. The names should describe what the code actually handles.

In this activity, `onMapReady` returns early when `latitude` is null. Otherwise it builds a `LatLng` from `latitude` and `longtitude`, adds a marker titled with those values, and moves the camera there. The variable is called `sydney`, which is probably left over from the Google Maps template, so readers may think a fixed location is involved. I'll rename it to `position` and leave the behaviour exactly as it is. I'm also keeping the misspelled `longtitude` field, because renaming it would touch code outside this method that still needs a look.

The same cleanup goes into the sibling activities. `AllLocationsActivity` and `HistoryLocationsActivity` both have a `sydney` variable. `HistoryLocationsActivity` has a `FetchUsers` that fetches locations, and `DatesActivity` has one that fetches dates. `AllLocationsActivity` has a `TAG` that says "AllUsersActivity". Each renamed method's call site has to follow it. Apart from the new `TAG` value, which changes what `AllLocationsActivity` logs under, this is a pure rename, so the only other thing to check is that everything compiles. A quick manual run should still put a marker at the given coordinates.